The restart lambdas, starting with the one that re-runs PageScreens.showPageDetails, go through unclear helpers to adjust the changed flags and to return the unit value. That makes them hard to read and to check against the Compose runtime's own behaviour. They should call the runtime's real functions directly.

Today PageDetailsRestart.h re-invokes PageScreens.showPageDetails with the captured item, detail, error, selected season and episode, link and the two callbacks. It passes `z03.i(changed | 1)` as the flags and returns `UnitResult.a`. Both names are unclear: a reader cannot tell what `z03.i` does to the flags. The same pattern appears in every restart block, including the page list, options sheet, splash screen, subtitle stack and status badge. So I want them all to use `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE` directly, with the two imports added.

I am keeping the `changed | 1` argument exactly as it is, so the forced-recompose bit is still set before the call. I am also leaving the `(Composer)` cast alone. A test should check that invoking `h` re-runs showPageDetails with the same captured arguments. It should also check that the flags passed equal `updateChangedFlags(changed | 1)` and that `h` returns `Unit.INSTANCE`. It still needs a look whether `z03` and `UnitResult` have other callers before removing them.